When a card has been moved on both the device and the server, the conflict dialog shows a garbled message. The text reads as the raw template with the card title and list names glued on after it, with no separators. The dialog should show one readable sentence that names the card and the old, local and remote lists.

In ConflictDialog, the "card was moved" branch builds an array `body`. Its first entry is `App.instance.getString(R.string.conflict_card_was_moved)`, called with no arguments. The other entries are `targetCard.getDisplayTitle()`, `targetList`, `newList` and `sourceList`, and every element is appended to the builder in turn. So any placeholders in the string resource stay unfilled, and the values pile up after the message with nothing between them. The comment above the loop even describes that no-separator concatenation. The fix is to pass the title and the three list titles as format arguments to `getString`, so the resource places them itself. That leaves `body` holding a single element. I keep the array and the loop, so the code around them stays as it is, and I rewrite the comment to describe the argument order.

This only works if the resource has four positional placeholders in the order card title, oldListId, localListId, remoteListId. I still need to check that, including in each translated copy of the resource. A test should confirm that the dialog text contains the card title and all three list names in the right positions, and no unfilled placeholders.